Activity request codes are bare magic numbers scattered across screens, such as 718 for publishing to the colleague circle. Each screen that launches the publish screen must repeat the number in its result handler, and nothing keeps them in sync. They should share named codes so launches and result checks can't drift apart.

In ResponseZanDetailActivity, the button that opens PublishColleagueCircleActivity starts it with the literal 718. onActivityResult later compares requestCode against 718 and refreshes the list when they match. A comment exists only to say that the two numbers must agree. ColleagueCircleFragment and SimpleColleageCircleActivity repeat the same 718. PublishColleagueCircleActivity uses 709 and 712 for its album and video pickers, and the map screen uses 702. A typo in any one copy would quietly stop the refresh. I'm moving these into named constants under ConfigUrl.RequestCode, which that map screen imports from com.belvanex.cloud.http.prop. That gives every caller a single definition.

The codes are matched in switch cases, so they have to be compile-time int constants, not values computed at runtime. They don't have to keep their current values, only stay distinct from each other, so the result handling still works. Any file that uses them needs the import. I'll rewrite this file's comment so it no longer cites the number. A test should start the publish screen from this activity with RESULT_OK and check that updateList still runs.